The background image adapter loads thumbnails through a chain of single-letter calls whose meaning is unclear. It also calls SelectBGActivity methods (hideColorDialog, returnProfile, returnRatio) that no longer match how that activity is used by the other adapters. The adapter should load thumbnails with a readable image-loading API and hand the chosen image to SelectBGActivity the same way the other background adapters do, so the code stays readable and consistent.

Today the bind code loads the thumb_url through com.a.a.c_2.b(context) and a run of .a()/.b() calls, with no_image as both placeholder and error image, all inside a try/catch that only logs. I read that chain as Glide's with, load, apply(RequestOptions with placeholder and error) and into. So I am spelling it out with Glide and RequestOptions and keeping the same options. I am not adding centerCrop, dontAnimate or thumbnail the way BackgroundAdapter does, because this adapter never asked for them. The try/catch stays, so a failed load is still only logged and the row still gets its lock state and click handler.

For SelectBGActivity the clicks now need to match what BackgroundAdapter calls: setBackground with the image_url. Both lock branches call it, as they do there. The dismiss call becomes dismissSeeMore. ColorAdapter uses dismissColorDialog, so this adapter probably closes a different dialog, and I still need to check that dismissSeeMore really closes the one this list sits in. The full image_url is still passed on, not the thumb_url. The SelectOtherBGActivity branch I leave alone.

With both branches calling setBackground, the lockIcon check no longer changes what happens for SelectBGActivity. I should confirm that this is what that activity expects. The callers of the old names also need a look, since those names probably no longer exist. A test should check that a tap in SelectBGActivity closes the dialog first and passes image_url, and that a broken thumb_url shows no_image.